The persisted music entity mapped to the "music" table is named MusicInfo2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate of some other music info type, so readers of the music data-access code can't tell what it holds. We want the stored entity to have a descriptive name that marks it as a saved row. The table, the columns and the behaviour of the music DAO should all stay the same.

MusicDao handles the "music" table through MusicInfo2. getMusics queries it ordered by "id desc" and URL-decodes each row. saveMusic copies only name, url and size into a fresh instance, URL-encoding them. deleteMusic deletes by "id=" plus the id. clear deletes with "1=1". The only problem is the name: MusicInfo2 gives no hint that it is the persisted record. I'm renaming the class itself to MusicRecord rather than adding a subclass or alias. A subclass would be an extra type that BaseDao has to map, and an alias would leave both names in use. The @TableName(name = "music") annotation and the @Column names such as "icon_url" carry the SQL mapping, so renaming the class doesn't touch the schema or existing data. The class keeps @Deprecated.

In this DAO I replace every use: the import, the return type and loop variable in getMusics, the parameter and new instance in saveMusic, and the class arguments to query and delete. Nothing else in the DAO changes, including the encode/decode handling and the delete conditions. Callers elsewhere that still name MusicInfo2 need a look, and anything that depends on the serialized class name of this Serializable probably does too. A test should check that saving, listing, deleting one row and clearing still work against the same "music" table.